Several public constants in JobApplicationConstants have misspelled names: "DEFINATION", "FORMATER", "APPLICAITON" (in several constants), "DAILOG" and "PREDEINFED". Developers who read or autocomplete against this class keep running into them, and the typos spread into every call site that references them. The misspellings should be corrected so the names read as intended: definition, formatter, application, dialog, predefined. Only the names change. Values, types and modifiers stay as they are, and every reference in the codebase should keep compiling and behaving exactly as before.

The constants class exposes a set of static fields whose names carry spelling mistakes. JOB_DEFINATION_XSD holds the path to the jobs definition schema. TIME_STAMP_FORMATER is a SimpleDateFormat with the pattern "yyyy-MM-dd_hh-mm-ss-a". JOB_APPLICAITON_FILE_EXTENSION aliases CHECK_POINT_FILE_NAME_EXTENSION, and JOB_APPLICAITON_RESPONSE_FILE_EXTENSION is ".rsp". JOB_DETAILS_DAILOG_SIZE is 640x500 and JOB_APPLICAITON_DAILOG_SIZE is 740x560. JOB_APPLICAITONS_DIR is "plugins/jobApplications", and PREDEINFED_GLOBAL_VARS lists JOBXT_HOME_VARIABLE and JOB_APP_HOME_VARIABLE. The values themselves are fine. Only the identifiers are wrong.

I'll rename each field in place and keep its initializer, type and modifiers exactly as they are. Some fields are public static but not final, and others are final. I'm deliberately not fixing that mix here, so the change stays a pure rename. I also considered keeping the old names as deprecated aliases that point to the new ones. For the non-final fields, though, an alias would be a second independent variable, and it could drift if anything ever reassigned one of them. Since the references I know of sit inside the project, a clean rename is simpler. Code outside the project might still use the old names, so I need to check whether any does before deciding aliases are unnecessary.

Every reference has to move with the rename. That includes JobApplication, which uses the timestamp formatter, the plugins directory, and both extensions in its filename filters. It also includes JobBuilder for the XSD lookup and the predefined globals loop, JobApplicationFrame and JobDetailsDialog for their sizes, and JobCheckPointer, which both formats and parses checkpoint directory names with the formatter. I'll run a project-wide search for each old spelling, including in any non-Java resources or reflection strings. The compiler only catches the Java references.

Behaviour must stay identical. Tests should pin that the XSD resource still resolves through JobBuilder. They should also check that a checkpoint directory name written with TIME_STAMP_FORMATTER parses back to the same session time, and that response and job-app file discovery still match ".rsp" and the checkpoint extension. A compile of the whole project is the main guard that no stale reference remains.